In the test suite, the fake billing client keeps its list of owned purchases on each client instance. Every screen's subscription repository creates its own client, so a purchase given to one client is invisible to the client behind another screen. The real store reports ownership for the account, not for a single connection. Tests that cover more than one screen therefore cannot describe "the user owns this product" in a natural way. Owned purchases should behave as account-wide state that every client in the process sees. Each test should still start and end with nothing owned.

Today the repository tests seed ownership through `repository.billingClient!!.ownedPurchases`. That ties each purchase to the single client instance the repository happens to hold, and it forces a non-null assertion on a client that exists only after connecting. The picker test does the same. Its premium check works only because the test reads from the same repository it wrote into. A second `ImagePickerActivity` would build its own view model, repository and client, and that client would start with an empty list. So "the user owns the lifetime product" would stop being true as soon as another screen asks.

The cause is where the fake stores the state. Ownership belongs to the account, but the fake makes it a property of a connection. I could pass one shared client into every repository. That would mean reaching into how view models build their repositories, and the fake would still misstate what ownership is. Moving the list onto `BillingClient` itself, as shared state readable as `BillingClient.ownedPurchases`, matches the real model better. It also lets tests seed ownership before or without connecting. The fake client class has to change with this, and any other test or helper still using the instance property probably needs the same switch.

Shared mutable state brings a leak risk. Whatever one test puts in the list would carry into the next test and quietly make users premium or turn token checks true. So both test classes should clear the list in `@Before` and again in `@After`, the same way `i_2.P().values` is already cleared in setup. The repository test's `tearDown` becomes a block so it can stop the backend and clear the list. The picker test gains an `@After` for the same reason. In `purchaseUpdateIsAcknowledgedRecordedAndPublished` the purchase object is added to the shared list before `onPurchasesUpdated`, so acknowledging it still changes the same object the assertion reads.

The existing scenarios should keep the same expectations after the switch. Sub and in-app history is still stored together with "month" before "life". `PurchaseTokenCheck` is true only for the known token, false for an unknown one, and throws on a null token. The restore flow still publishes the owned purchase as `lastPurchases`.

The new behaviour needs its own pin. In `anOwnedPurchaseMakesTheUserPremium`, after the restore and the looper idling, I assert `isPremiumUser()`. Then I open a second picker, which gets a fresh repository and client, idle again, and assert premium once more. That proves a separate client sees what the account owns.